The crop-result receiver and its callback interface use one-letter names: the interface is `a`, its methods are `M` and `Q`, and the receiver's methods are `d`, `c` and `e`. Any screen that crops a profile photo has to use these names, so readers cannot tell which method handles success and which handles failure, or which call registers and which unregisters. The same crop API should read clearly everywhere it is used, with no change in behaviour.

In this sign-up fragment, `showLoading` creates a `CropIwaResultReceiver`, calls `d(this, 2)` to attach the fragment with code 2, and then calls `c(getActivity())`. `onDestroy` calls `e(getActivity())`. The fragment implements `CropIwaResultReceiver.a`. `M(Uri, int)` turns the cropped image into an encoded avatar, and `Q` is empty. Nothing but the local comments says which method is success or failure, or that `c` and `e` are a register/unregister pair. I want to rename the API on the receiver itself: `Listener` with `onCropSuccess` and `onCropFailed`, plus `setListener`, `register` and `unregister`. The other option is wrapping the receiver in a helper, but that adds a layer, and every caller would still see the unclear names underneath.

This is a pure rename, so the request codes must stay exactly as they are. That is 2 here and in `CompleteUserInfoActy`, 1 in `MineFragment` and 3 in `UnUploadHeadAct`. Every implementer of the interface has to change at the same time, or the build breaks. That covers those classes, `ICropActivity.b` becoming `newIntent`, and probably any other callers I still need to search for. `VerificationCodeView` has the same problem, so its listener and `clear` get meaningful names in the same pass. Comments that still mention "M and Q" need a look so they don't go stale. A test should register a listener with a code, send a success and a failure through the receiver, and check that `onCropSuccess` and `onCropFailed` each receive the registered code.